The order detail binding exposes view fields whose names do not match what the views show or do. The field called textCreateTime shows the trade author and textStatus shows the trade title. textPayTime and imageStatus are click targets, not status or time displays. Anyone reading or extending the order detail screen is misled about which view holds what. The fields should be renamed for their real roles, with no change in behaviour. The tab page binding's oddly named root field should get the same tidy-up.

Right now OrderDetailBindingImpl clears the tags on imageStatus, textCreateTime, textStatus and textPayTime. On a rebind it writes tradeAuthor into textCreateTime and tradeTitle into textStatus. When bit 2 (value 4) of the dirty flag is set, the full-rebind case, it attaches payClickListener to imageStatus and collectClickListener to textPayTime. The names look like leftovers from a different layout. None of those views shows a create time, status or pay time.

I'm renaming the fields by role: backButton, authorText, titleText and confirmText. The fields are declared in the abstract OrderDetailBinding, and its constructor takes the views by position. So I rename the fields, the constructor parameters and the assignments there, and keep every parameter in the same slot. That way the subclass call and the bindings array indices stay aligned. In the impl I only swap references. The tags are still cleared, author and title still get the same values, and the same three listeners go to the same views, still only under the full-rebind bit. The existing comment says the collect, pay and notice click cases behave alike, so I leave the listener wiring as it is. Separately, TabPageBinding's root2 becomes rootLayout, both at its declaration and where bindings[0] is assigned and its tag cleared.

Nothing should change at runtime. The main risk is other callers that still use the old field names, so I still need to search the project for them. A test should bind an order and check that the author and title land in authorText and titleText. It should also check that clicks on backButton, tradeCancel and confirmText still reach the presenter.